The mapper that turns a subscription product bundle into the subscription product card's UI state is out of step with the card's state class. The card's state fields were renamed as part of a wider naming cleanup, so this mapper still passes the old argument names and the module no longer compiles. Bring the mapper in line with the card's current field names. What the card shows must not change: the headline, feature list, price, state, manager and end-of-period text should all come out exactly as before. This matters because the subscription screen cannot build until the mapper matches.

Right now `toSubscriptionProductCardUiState` builds `SubscriptionProductCardUiState` with the named arguments `headline`, `details`, `subscriptionState`, `subscriptionManager` and `subscriptionSource`, and it builds the nested `Price` with `price` and `period`. The state class now uses other names for these fields, so the call no longer resolves. The new names are `name`, `features`, `state`, `manager` and `endOfPeriod`, and `Price` takes `value`. The same kind of renaming shows up across the UI layer: `title` and `subline` on the info card, `checked` on the menu switch, `onNavigateUp` on the layout. So this is a mechanical follow-up and not a change in behaviour.

I keep every `when` body exactly as it is and change only the argument labels. The type-to-resource `when`s have no else branch, so a new product type still fails to compile until it gets a headline and a details array. A null subscription, or any state not listed, still maps to `Inactive`. A missing Play product still gives an empty price string and a null period. Every source other than Play and iOS, including a null subscription, still maps to the `WEB` manager. The old label `subscriptionSource` was misleading, because for Play purchases that slot carries the end of the period and not a source label, and for an unknown source or a null subscription it carries nothing. `endOfPeriod` describes that content better. I do not touch the resource names such as `subscription_pur_details`, because renaming string resources would be a separate change.

The card composable and its previews probably read these fields too, so they need a look to make sure they use the new names. A unit test should pin down that the mapping is unchanged. It should cover a null subscription (inactive state, `WEB` manager, empty price), a canceled Play subscription (the end-of-period text is filled in), and an iOS source (`IOS` manager).